The offer fetch can only work with the concrete billing-backed selector: whatever EventChannel.offerSelector hands over is cast to that exact class. This makes it hard to swap in another offer provider, such as a fake in tests. The fetch should depend only on the ability to build offers for a request.

Today OfferFetchLambda casts repository.offerSelector.get() to OfferSelector for every request and calls buildOffers on it. OfferSelector builds each Result from billingRepository.state. Because the cast names the concrete class, any other implementation fails at runtime, and the fetch is tied to BillingRepository. I want a small interface in app.remoteconfig with a single suspend buildOffers(OfferRequest): Result<OfferSuccess>. OfferSelector implements it, with its signature unchanged, and the fetch casts to the interface instead. I could instead open or subclass OfferSelector, but it takes a BillingRepository in its constructor, so a fake would still drag billing along.

The cast stays because offerSelector yields a loosely typed value, and I'm not reworking EventChannel now. I'll check that nothing else casts to OfferSelector. The same file also gets the field rename to monthlyPrice and a plain planType-ordinal comparator. A test should give the fetch a fake source and pin three things: only the first failure is kept, the monthly price and savings are added only when the monthly micros are positive, and offers are sorted by plan type.